The static parseFrom(byte[]) method on CrossDeviceAccessServiceSensorEvent, like the same method on the other cross-device result and response messages, names its argument bArr. That name says nothing to callers or in IDE hints. It should have a descriptive name, consistent across all these message classes.

Right now parseFrom on CrossDeviceAccessServiceSensorEvent takes a byte array called bArr and hands it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. That is fine as behaviour. The trouble is that the name is opaque, and it shows up in signatures, hover docs and completion. Renaming the parameter to data is enough. The method keeps its signature type, its throws clause with InvalidProtocolBufferException and its delegation, so no caller has to change. Parameter names are not part of Java overload resolution.

The same rename goes into the sibling classes so they all read alike: UnlockAssociatedDeviceResult, DepartureDetectionResult, UnlockAssociatedDevicePrimaryResultResponse and CrossDeviceUnlockResponse. Those classes write the exception as a fully qualified name while this one uses the simple name. I leave that alone, since it is outside this rename. A test has little to check beyond confirming that parsing a serialized event still round-trips.